The signers, verifiers and helper classes have drifted apart in naming. Progress steps are begun and ended under several different method names. The digest and signature algorithm lookups have several spellings. Certificate and time-stamp helpers are built from different kinds of objects. The shared signing and verification layer is being brought onto one set of names, and the signature verifier must follow it so the project builds again. It should report the same progress steps, resolve the same algorithms, and check detached references and time stamps exactly as it does today.

The verifier's main method works in numbered phases. Step 3 checks the signature value and the signed attributes. Step 0 requests a time stamp when one is to be added. Step 7 verifies an existing time stamp identified by `getTimeStampId()`. Step 4 validates the signing certificate. Today each phase is bracketed with `setMode`/`clearMode`. Elsewhere the same idea appears as `setStage`/`completeStage` in `CmsSigner2` and as `beginStep`/`endStep` in `XmlSigner`. The shared layer is settling on `startStep`/`finishStep`, so this class has to switch too. I keep every step number as it is, because listeners probably key their progress display on those integers.

The algorithm lookups need the same treatment. The verifier resolves the digest algorithm with `SupportedDigestAlgorithm.fromIdentifier(oid)` in three places. Those are the signer info, the message imprint of a time-stamp token, and the hash check for feed references. `TimeStampClient` and the PDF verifier already call `fromOid` for the same job, so I use that. For the signature algorithm, the unified factory takes the whole algorithm identifier and is named `fromAlgorithmIdentifier`. `TimeStampClient` now calls it that way, so I pass `getDigestEncryptionAlgorithmIdentifier()` to it unchanged. I only rename the calls and keep the lookup semantics. Changing what a lookup resolves to would be a separate and riskier change.

Two constructors change shape. `CertVerifier` is now built with a verification context in place of the bare `listener`. `TimeStampClient` is built with a time-stamp context in place of `provider`. I expect `verificationContext` and `timeStampContext` to be fields supplied by `VerifyingAdapter`, but that still needs a look. If they are not set before `verify` runs, certificate checking and time-stamp requests would fail. `TimeStampClient` is built in two places, the add-time-stamp branch and the existing-time-stamp branch, and both must get the same context.

`checkReferences` reads the feed's contents through `getItems()`. The feed model now exposes them as `getEntries()`. The loop body only uses `getImage()` and `getMedia()` on each element, so the element type probably stays compatible. I should still confirm that the list holds the same objects and not a wrapper. If it held wrappers, the casts inside the loop would break at runtime rather than at compile time.

I considered keeping the old method names as deprecated delegates in the base classes, so this file could stay untouched. That would leave two vocabularies alive, and the goal here is one. Other callers across the project are already moving to the new names, for example `Pkcs7Signer2`, `CmsSigner2` and `XmlSigner`. So I update the call sites directly. The remaining callers of the old mode methods, lookups and constructors in files I haven't touched still need to be found and moved as well.

For testing, I would verify a known-good PKCS#7 signature with signed attributes and check the sequence of progress events. That means start and finish for step 3, then step 4, in the same order as before. I would add a case with an existing time-stamp token, covering step 7 and `stampAlgorithm` resolution, and one that adds a fresh time stamp, covering step 0. A feed with a detached reference should still pass when its hash matches and still print the mismatch message when it doesn't. Finally, I would check that both a SHA-1 and a SHA-256 signer info resolve the same digest and signature algorithms as before the rename.